Our view model registrations for Hilt use class-keyed map entries without a qualifier. That leaves the key set and the view model bindings unqualified, so Hilt's view model factory probably cannot find them. ApprovalFilterViewModel and every other view model module need to register in Hilt's qualified view model maps, so injected view models resolve at runtime.

Today each *_HiltModules class has two modules. One is a @Provides method that puts `true` into a map keyed by @LazyClassKey(ApprovalFilterViewModel.class). The other is a @Binds that maps the same class key to the ViewModel. Neither method has a qualifier. Their entries probably land in plain maps that Hilt's lifecycle internals never read, because Hilt looks up the key set and the provider map through its own qualifiers. The fix is to tag the boolean provider with HiltViewModelMap.KeySet and the binds method with HiltViewModelMap, and to import the annotation.

I'm adding the qualifiers rather than writing a custom factory over the unqualified maps. That keeps us on Hilt's own lookup path. Both modules must use the same class key, and each module needs the right qualifier, because swapping them would break typing. The same edit goes into every view model module: Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen and Compose. A test should obtain a view model through Hilt's factory and check that it resolves.